The click listener behind an artist row's menu button stores and passes a MusicSet but names it "song", which misleads anyone reading or maintaining it. The name should say what it holds: a set, like an artist, album or folder. Behaviour must stay exactly as it is.

ArtistItemClickListener takes the adapter and a MusicSet, keeps the set in a field called song, and on click opens MusicMenuDialog3 for it in the child fragment manager of the adapter's fragment. The value is always a whole set, so "song" is simply wrong. It is part of a wider naming cleanup: the adapter's getSong becomes getSet, SetItemClickListener gets the same rename, and fields in related fragments get names that match what they hold. I'll rename both the field and the constructor parameter to set so the listener matches its siblings.

This is a rename only. The field stays private and only this class uses it, and the constructor signature keeps the same types, so callers such as ArtistAdapter's row binding don't change. Behaviour is identical, so no new test is really needed. Compiling, and checking that tapping an artist's menu still opens the dialog for that row, is enough.